The card tasks log "startFeliCa()" and "endFeliCa()", but they never open a FeliCa session. They cancel whatever the shared session is doing, then stop it afterwards. Each task should open the session before its card work and close it with the matching end call, so card operations run on a started session.

Right now doInBackground logs "startFeliCa()" and then calls felicaSession.cancel() before the try. In the finally it logs "endFeliCa()" and calls stopSession(). So the calls do not match the logs. Cancelling is not the same as opening, and the close call is not the counterpart of any open. LoginTask, EnableDalteTecTask, DeleteDalteTecTask, PullCardTask, SetDcardCooperationTask and the other card tasks share this pattern. I want to fix them all the same way: startFelica() where cancel() is, and endFelica() where stopSession() is. I will keep the position before the try, so if startFelica throws, neither endFelica nor finishCardOperation runs. The comment that names cancel and stopSession needs to name the new calls. I still need to check that startFelica and endFelica on the session type behave as a matched pair.

A test should pin down three things. startFelica is called once before preCardOperation. endFelica runs in the finally on both success and exception. When startFelica throws, endFelica is not called.